In PushCallbackProxy.onMessage, the local parcels are named with leading underscores (_data, _reply). That style doesn't match the rest of the codebase and makes the method harder to read. I'd like them to use plain names that match our conventions, with behavior left exactly as it is.

Right now onMessage obtains two parcels, _data and _reply. It writes the interface token from PushCallbackStub.DESCRIPTOR and the message string into _data. It then calls remote.transact with TRANSACTION_onMessage and flag 0, and calls _reply.readException. A finally block recycles _reply and then _data. The underscore prefixes look like leftovers from a generated-stub style, and they read oddly next to ordinary Java naming. My plan is to rename them to data and reply. Nothing else in the method needs to change, because neither name collides with the remote field or the message parameter.

This is purely a rename. The ordering, the try/finally recycling on exceptions and the comments all stay the same. Other proxy classes probably use the same underscore style, and those are worth a look for consistency. Existing tests on onMessage's transact behavior should keep passing unchanged. A test that checks both parcels are recycled when transact throws would also still hold.